When a meteorologic model uses English units, the monthly evapotranspiration table writes its hourly depths to DSS as if they were already millimetres. The inch values go out unconverted under an MM label. The written series should hold true millimetres, whichever unit system the model uses.

In `initialize`, the table's data buffer gets the run's period and an output unit system of 2, and then each time step's value is filled in. Nothing tells the buffer what units those values are in. The old comment says the buffer "holds" millimetres, so the buffer is probably assuming its input is already metric. For a Metric model that happens to be true. For an English model, inches get labelled as MM and no conversion is applied. The fix is to set the buffer's unit system from `getMetStation().getModel().getUnitSystem()` before any values go in. Then the buffer knows what it holds and converts on output. Converting each value inside `valueFor` would also work, but it would repeat what the buffer's output conversion already does. It would also leave in-memory values inconsistent with the rest of the model.

A test should build an English model, run a short hourly window, and read the series back from the DSS file. It should check that the units are "MM" and that the first value equals 0.0058333333 × 25.4. The existing metric check of `getEndValue`, which expects 0.0058333333, should still pass. That shows in-memory values stay in model units.